The result handler for the settings screens still calls preferences and fragments through short, unclear member names such as F, B and C. It also relies on a separate commit-content interface and on fragment and preference-store field names that the rest of the settings code no longer uses. As those classes move to the standard AndroidX Preference and activity-result APIs, this handler stops compiling. It needs to work against the standard setChecked, setSummary and setTitle calls and the fragments' current field names. Permission handling, exclusion-number saving and prefix reordering must behave exactly as they do now.

The handler serves three roles. As an activity-result callback, it walks the permission map. On the first denial it unchecks the fragment's switch, shows the permission error toast and returns, first opening the app settings if shouldShowRequestPermissionRationale is false. If nothing was denied and the API is 23 or higher, it reports the grant. As a fragment-result listener, it handles "DIALOG_PHONE" by storing the number under one of three key families chosen by the fragment's mode, then sets the summary of the "exclusion_number" preference. It handles the prefix dialog by saving the edited slot, reading all five slots back into PrefixEntry objects, moving the edited one and rewriting all five.

The trouble is that every one of these paths depends on unclear names. The switch is unchecked with F(false), summaries are set with B, titles with C. The fragments expose context, mode, preferences and index, and AppPreferences exposes sharedPreferences, getPrefixNumber and getPrefixOmitZero. The surrounding activities now extend AppCompatActivity and PreferenceFragmentCompat and use real AndroidX types, so the fragments this handler reaches into are being rewritten with different field names. PrefixEntry moves to the model package. The handler also implements a CommitContentListener from app.compat on top of InputConnectionCompat.OnCommitContentListener, which duplicates the AndroidX interface and goes away.

I'll keep this to a rename. The calls become setChecked, setSummary and setTitle. The fields become enabledPref, activity, prefsType, numberHelper and selectedIndex. The store calls become prefs, getPrefixNo and isPrefixOmitZero, and the title comes from PhoneNumberUtils.describeName. I'll drop the extra interface and fix the PrefixEntry import. I could add shims on the fragments that keep the old names alive, but that would keep two vocabularies around for no gain. The logic here is subtle enough that I don't want to touch it while renaming.

Several quirks must survive untouched. A mode outside 0..2 stores nothing but still updates the summary. The summary always comes from the "exclusion_number" key, whatever the mode. The prefix save still writes the edited slot first through separate editors, each applied on its own. The reorder still assumes newIndex in 1..5. After the rewrite, each summary is read back from storage rather than taken from the in-memory entry. The toast keeps its duration argument of 0. The kind switch stays as it is: 2 means an exclusion-number fragment, anything else a prefix fragment.

Outside this file, the exclusion-number and prefix fragment classes must actually declare the new field names with compatible types. The switch field must be a two-state preference that has setChecked, and activity must be usable as a Context. AppPreferences needs prefs, getPrefixNo and isPrefixOmitZero. PhoneNumberUtils needs describeName with the same (context, index) shape as the old title helper. Anything else that implemented or referenced the app.compat CommitContentListener or imported app.model.PrefixEntry still needs a look so the build doesn't break elsewhere.

Tests should pin down these behaviours:
- A denied permission unchecks the switch, toasts, and opens settings only when no rationale should be shown.
- "DIALOG_PHONE" writes to the right key family for modes 0, 1 and 2, and to none for other modes, while the summary still changes.
- Moving an entry from index 2 to 4 yields the order 1,3,4,2,5.
- Each prefix preference's title and summary match what was stored.